Navigation resource configs should be read from the app's shipped assets. Today they are read from a copy in the app's files folder, so a stray file there can silently replace a shipped config, and reads do not reflect what the app packages. Repeated reads of the same config should return the same bytes. Separately, a 102 (restricted-route) answer without routes is reported as a generic result 3. It should report the answer's own error code, so callers can tell why the route failed.

AssetLoader currently builds a File under the application's files directory, returns null when it is not a regular file, and otherwise reads it with a FileInputStream. Its doc comment says these configs are updated copies laid over the shipped assets. The existing observer test relies on that: it writes "updated" into navi/road_config.bin in the files folder and expects readRescourceAssetsFile(64) to return it. I want the loader to open the named entry through the application's AssetManager, via AMapAppGlobal.getApplication().getAssets().open(fileName). Any failure, including a missing asset, is already caught and returned as null, so the explicit isFile check is no longer needed. The cache lookup in front of the read stays as it is, and so does HttpFactory.readAll. The class comment has to be rewritten, because it no longer reads the files folder.

In RouteParser, parseRouteAlt re-parses the JSON after a successful parseRoute and turns a missing or empty "routes" array into NO_ALTERNATIVE (3). That hides whatever errcode the answer carried. I'll make it simply delegate to parseRoute and drop the constant. Anything else that refers to NO_ALTERNATIVE still needs a look. I only adjust the test comment around onNewRouteError so it says the error carries the answer's errcode, 20 in that case because no points were asked for.

The test should pin down three things. Config 32 yields the placeholder asset text. A second read of 32 returns the identical array, which I check with assertSame because it proves the loader kept its bytes rather than re-reading them. An unknown config (39) gives null. The files-folder write and its java.io.File and Files imports go away.